Viewing a file from the asset detail screen does not refresh the home feed. A learning path's completion count, such as "0 of 3 completed", stays stale after the user opens one of its files. The home feed should reload once a file view is recorded, so progress shows at once.

In AssetDetailActivity, the success callback for the asset request only calls handleAssetReply with the ApiResponse. Nothing tells the home screen that anything changed. HomeFragment already subscribes to RefreshEvent on the main thread and reloads the feed when a poll or survey is answered, a quiz is mastered, an assignment is submitted or a test result comes in. So the simplest fix is to post a RefreshEvent(true) through EventBus.getDefault() right after handleAssetReply. That reuses the existing channel instead of adding a result callback or having the home screen poll. Posting only on success means a failed request does not force a needless reload. I should probably check whether this callback also runs on the plain detail load as well as on open, because that would cause extra refreshes.

I also need to update the HomeFragment doc comment so "a file viewed" is listed among the triggers. A test in UserLandActivityTest should start with the path status at "0 of 3 completed". It then opens AssetDetailActivity for asset 811 and clicks pdf_open. Finally it waits for the status to read "1 of 3 completed", which proves the feed was fetched again.